The next-alarm countdown in MultiContent finds its string through the bare numeric resource id 2131361900. Nobody can tell which text is meant, and the id breaks silently if resources get renumbered. It should refer to the next-alarm string by its resource name.

Right now MultiContent builds the countdown line by passing the literal 2131361900 to N1.a_2.Y. The remaining-time string from ReminderFormatter.formatDuration goes in as the format argument. The resulting text goes to Q2.b with the B3 text style and palette colour. The literal hides which string resource this is. That id is R.string.next_alarm. Nearby code such as AudioScreenContent already uses R.string.setting_snooze by name, so I'm following that pattern. I'm not wrapping the value in a local constant, because a renumbered resource table would leave a stale constant just as stale as the literal.

The plan is to import com.lorlato.app.R and pass R.string.next_alarm to N1.a_2.Y, leaving the arguments and composer unchanged. Rendering should stay identical. The comment above notes that a past fire time gives a negative duration, and that path is untouched. I still need to confirm that next_alarm exists and has one format placeholder. A test should check that the countdown text comes from next_alarm with the formatted duration filled in.